The view binding class for the personal center fragment implements Unbinder, but it provides no way to release what it binds. When the fragment's view is destroyed, the bound views and the click listeners set on the menu items stay attached to the fragment. They keep the old view hierarchy alive and can fire against a view that no longer exists. Releasing the bindings should clear every bound view field on the fragment and detach every click listener. Calling it a second time should fail clearly instead of passing silently.

Right now the binding constructor does its setup on the target, for example resolving masterColor through ContextCompat.getColor. From the later cleanup it is clear that it also keeps references such as myPodcastTitleView, mydraftsMenuView, ivMePhotoView and llRecordButtonView so it can attach click listeners. The Unbinder contract needs an unbind method, and this class has none. I'll add unbind(). It takes the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null, then nulls this.target. A double unbind then surfaces as an error and never runs twice quietly.

After that it nulls each injected field on the fragment: myPdcLogo, myPdcTitle, loadingProgressBar, the listening-level views and the published-podcast container pieces. Then, for each view that got a listener, it calls setOnClickListener(null) and drops the held reference. I clear the listeners explicitly rather than only dropping the references, because the listener itself holds the target. Resource-derived values such as masterColor are plain ints, so they need no clearing. I still need to check that every view given a listener in the constructor is covered, and that the fragment calls unbind from onDestroyView. A test should bind, unbind, and then check that the fields are null, that the views have no click listeners, and that a second unbind throws.